In the prefix mapping details dialog, the vertical spacer between the form rows has only a maximum height, so the gap can collapse and the rows end up crowded together. The spacer should keep a steady height so the dialog layout looks the same every time it opens.

In PrefixMappingDetailsDialog, spacer2 is added to panel1 at row 1, column 0 with FILL_VERTICAL and a fixed vertical size policy. Its GridConstraints pass null for the minimum size, null for the preferred size and new Dimension(-1, 20) for the maximum size. With no preferred height, the GridLayoutManager probably gives the spacer little or no height, so the cap of 20 never matters and the gap it is meant to make can disappear.

I will set the preferred size to new Dimension(-1, 20) as well, matching the maximum, so the layout aims for a 20-pixel gap and still cannot go past it. The -1 width leaves the horizontal size up to the layout. I could also set a minimum height, but that would stop the gap from shrinking when the dialog is squeezed, and a preferred size is enough for the normal case. Nothing else in the dialog needs to change. A quick visual check that the dialog shows a steady gap between the rows is enough to confirm the fix.